The page width parser builds its "percentage" and "fixed" variants from the wrong value types. The nested objects it reads do not match what the spec and neighbour holders store, and unknown types go through the wrong template entry point. Percentage widths should carry a parsed numeric value, fixed widths a parsed fixed size, and any other type should resolve through the templates' parsing path.

Right now, when the "type" field is "percentage", the parser reads "page_width" with PageWidthValue.CREATOR and wraps it in a PageWidthSpec. For "fixed", it reads "neighbour_page_width" with NeighbourPageWidth.CREATOR and wraps that in a NeighbourWidthHolder. Both holders currently declare their field and constructor as PageWidth, which is the sum type this parser itself produces. So the model is circular and the cast results don't line up with what the holders should contain. The fix is to change the holders' fields and constructors to DoubleValueB for PageWidthSpec and FixedSize for NeighbourWidthHolder. Then the parser reads each nested object with the matching CREATOR and casts to that type. I could bend the holders to accept the current wrapper classes instead, but a percentage is plainly a double and a neighbour width is plainly a fixed size, so the holders should say that directly. The fallback branch calls env.getTemplates().resolve. I'll switch it to parse, which probably matches what the templates object offers, though I still need to check that method's contract.

NeighbourWidthHolder still rejects a null argument in its constructor through checkNotNullParameter, and PageWidthSpec does the same. Other users of the holders' fields and the serializers probably need updating too. Tests should check four things: "percentage" yields PageWidth.Percentage whose spec holds a DoubleValueB; "fixed" yields PageWidth.Fixed holding a FixedSize; an unknown type goes through template parsing; and a parser that is not a PageWidthTemplate still fails on "type".